When loading the circle's member list fails on the contacts screen, nothing happens. The loading indicator keeps spinning and the user gets no feedback. A failed load should hide the spinner, tell the user the members could not be fetched, and be logged for diagnosis.

CircleUserListCallback implements ResultCallback<List>, and its onError(Throwable t) is empty. On the success path the activity probably hides its loadingView once users arrive. On failure nothing touches the view, so the spinner stays up indefinitely. The throwable is also dropped without a trace, which makes field failures hard to diagnose.

I want to keep the fix inside onError and not restructure the callback. First it hides activity.loadingView, mirroring what success should do. Then it logs the throwable through the existing ContactsSimpleManagActivity.logger. Last it shows a short Toast. The message comes from a string resource, circle_member_get_failed, so it can be localized. That resource has to exist in the string files, and I still need to check it is defined for every locale. I should also confirm onError is delivered on the main thread, since it touches views and shows a Toast. A test should simulate an error and check that the loading view is gone and the toast appears.